The image list screen still calls a utility under an ad-related name and uses its own name for the storage permission request. Other screens use different names for the same steps. The calls should read the same everywhere and say plainly what they do, so the screen setup is easy to follow.

In onCreate, ImageListActivity sets the fullscreen flag (1024) and then calls AdUtils.init(this). The name suggests an ad setup, but that step probably just styles the window bars. At the end of setup it registers the MediaObserver on the external images URI and then calls onRequestStorageAccess(). The home screen reaches the same styling step through AppUtils.init, and ImageSelectActivity starts its permission flow with checkStoragePermission. So each job goes by two names, which is the real problem. I'll point all of them at one utility, AppUtils, with a call that names the styling step, and use requestStoragePermission for the permission request. I won't keep the old names as aliases, because they would go on hiding what the calls do.

The order must not change. The styling call still comes right after setFlags. The permission request still comes after the handler and observer exist, so a permission result that triggers a load has something to post to. I still need to check that BaseActivity or the shared permission code exposes requestStoragePermission with the same behaviour as before, and that no other file still imports AdUtils. A test should confirm that the screen opens fullscreen with the expected bar colours, that the permission prompt appears, and that images load once access is granted.